In the news list, some articles show as already read even though the user never opened them. The read state is checked against the stored "local_news" value, and an article counts as read whenever its ID shows up anywhere inside that string. So an unread article with ID "12" is marked read once "123" or "512" has been viewed. The read marker should only appear for articles whose exact ID was recorded, in all four list layouts, so users can trust which stories they have actually seen.

Each of the four row-binding branches in the adapter does the same thing when isRead is "0". It fetches the "local_news" string through ((BaseActivity) context).getInfoSP and calls localNews.contains(article.getArticleid()). If that returns true, it sets isRead to "1" and calls article.setIsRead("1"). The problem is plain substring matching: a shorter ID that happens to sit inside a longer stored ID counts as a hit. That wrongly flips an unread article to read and also updates the entity's state.

The ideal fix would split the stored string on its separator and compare whole entries. But I don't see here how "local_news" gets written, and the separator still needs a look in whatever code saves viewed IDs. So I'll match on token boundaries instead. The ID must not be directly preceded or followed by an ASCII letter or digit, which works for commas, spaces, brackets or any other punctuation used as a delimiter. I'll put this in one private static helper so all four branches share the same check rather than repeating the logic. I'll wrap the ID in Pattern.quote so any regex metacharacters in it are taken literally. One limit remains: if the stored format joins IDs with a letter or digit, or if IDs themselves contain characters that act as boundaries, the result could still be wrong. That is worth checking against the writer.

Edge cases: an empty or null article ID, and a null stored string. Matching against null would throw, just as contains does today. Compiling the pattern on every bind has a small cost, which I accept at list sizes. Tests should pin down that "12" is not found in "123,512", is found in "5,12,7", and is found at the start and end of the string.